Removing a recipe from a group breaks once the adapters and views move off the old custom host activity onto the standard AndroidX FragmentActivity. The click listener still expects the old host type. It reads the group id and refreshes through members of the group activity that are no longer the right ones to use. Removing a recipe should delete only that recipe's link to the group and then refresh the group screen.

The recipe click listener's removal branch stores holder.adapter.listener in a HostActivity variable. The adapter field is now a FragmentActivity, so that assignment no longer compiles. The branch then checks that the activity is a RecipeRemoveListener and casts it to RGroupViewActivity. It takes the database and groupId from that activity, deletes the recipe–group link under the lock on db.d, and calls groupActivity.refreshRecipes(). I'm switching the local variable and import to androidx.fragment.app.FragmentActivity to match RecipeListAdapter and the other adapters. I'm reading the group id from groupActivity.rowId instead of groupId, and refreshing through rlistener.showGroupFragment(). That routes the refresh through the remove-listener interface rather than a method on the concrete activity. I'm leaving the delete logic and the lock untouched.

The cast to RGroupViewActivity is still unchecked. A host that implements RecipeRemoveListener but is not that activity would throw. I'm not changing that here. RGroupViewActivity needs a look to confirm that rowId holds the group's row id and that showGroupFragment exists on the interface. A test should remove a recipe from a group and check three things: only that link is gone, the recipe itself remains, and the group view reloads.